In the card logo screen's onCreate, a local String named `path` shadows the class's `path` field. A comment is needed just to explain that the field is left untouched. This makes the code easy to misread. Use a name that cannot be confused with the field, with no change in behaviour.

Right now onCreate reads ActivityGetDetailsLogo.imageVideoPath into a local called `path`. If it is non-null, it loads that image into ivCardLogoFifteenLogo through aQuery with imageOptions. The comment above it says this local shadows the `path` field, so onCreate does not change the field. The logic is fine. The trouble is the name. Anyone editing nearby code could think they are reading or setting the field, which is why the warning comment exists at all.

I will rename the local to `logoPath` and drop the comment. The code is then clear without it. I am not assigning the field instead, because the comment says the field is meant to stay unchanged here. The null check and the image call stay as they are. The same rename applies in the sibling logo activities, 13 and 14. Any test only needs to show that the logo still loads when imageVideoPath is set, and that nothing loads when it is null.